Logging in the utility code is still done through the old AppLogUtils.showLog helper, while the view models already log through the project's Logger (com.vellatix.scxc.util.Logger). This leaves two logging paths, so output gets formatted and filtered differently depending on where it comes from. In AppUseUtils, the distance calculation and the ground-diameter error-range check should log through Logger, like the rest of the app, with the same tags and messages as before.

AppUseUtils currently logs in getDistance and in the error-tolerance check through AppLogUtils.showLog. The distance log uses the tag "记录位置". The range check logs its inputs, the matched error bounds, the final result, and the "未找到对应数据" branch under "误差判断". The view models already call Logger.log with the same (tag, message) shape, so this is a plain call-site swap. I keep every tag and message string exactly as it is, so the logs read the same after the move. The logic stays untouched: the loop over AppConstants.sErrorListBean, the inclusive endMin..endMax check, and the leftover 0.0 bounds that count as no match. AppUseUtils probably needs an import for Logger unless it already sits in the util package. I still need to check that.

Changing this one file is not enough. AppDialogUtils and UploadImageUtils use showLog too and need the same swap. After that, the rest of the project needs a search for any remaining AppLogUtils callers before the helper can be dropped. The import, rxhttp.toFlow to rxhttp.wrapper.param.toFlow, and DAO call changes elsewhere are separate adjustments. Nothing here changes behaviour, so a test only needs to confirm that the range check still returns the same true/false results, for example with the inclusive bounds and with the no-match case.